On the VIP price code screen, when an order's pay channel is Alipay (alindpay), the QR code shown is not the one the order returned: a fixed hardcoded Alipay link replaces it. Users must see and scan the order's own payment code.

In the alindpay branch of the order response handling, the presenter calls ui.refreshZfbCode twice in a row. The first call passes the price and orderQrMessage.getQrStr(). The second passes the same price with a fixed alipays:// deep link. Because the second call overwrites the first, the displayed QR never reflects the actual order. Then flag is OR-ed with 4 and OrderCheckTask starts polling an order the user cannot actually pay through that code. The fixed link looks like a leftover from debugging.

The fix is to delete the second call so the view keeps the real QR string. Nothing else in the branch needs to change: the flag update and checkOrder stay as they are, and the other pay-type branch is untouched. A test should check that in the alindpay case refreshZfbCode is called exactly once, with the order's getQrStr() value and the formatted price.